Downloads are started and observed through a project-local `downloader` wrapper (`DownloadClient.Provider`, `BaseDownloadListener`, `DownloadListener`). That wrapper is an extra layer over the Fetch library already in use. Callers should talk to Fetch's default instance directly, so there is one download API across the app and its tests.

In ProManager, starting a game download builds a target `File` under `DownloadInfo.getDownloadDir(activity)`, named from the game id and the URL's last path segment. It then calls `DownloadClient.Provider.get().enqueue(url, path)`. The same wrapper is used elsewhere. The application class registers a completion listener through it, and the game list, favorites and downloading activities add and remove listeners in onResume and onPause. Their listeners already receive `com.tonyodev.fetch2.Download` objects, so the wrapper is probably thin over Fetch. I'm replacing each call with `Fetch.Impl.getDefaultInstance()` and switching the listener types to `FetchListener` and `AbstractFetchListener`.

I'm not adding a new indirection. Everything should share one default instance, so listeners registered in the application and activities see downloads enqueued here. I still need to confirm that the two-string `enqueue(url, path)` call compiles against this Fetch setup. I also need to check whether anything else still imports `downloader`. DownloadsTest enqueues through the default instance and waits for the row to reach "Completed", which checks that enqueuing and listening use the same instance.